The current-travel id in GuestUtils is read and written through explicit getCurrentTravelId()/setCurrentTravelId() calls. These are Java-style accessors in Kotlin code. Callers should read and assign it as an ordinary Kotlin property instead, so the code is more idiomatic and consistent without changing behaviour.

Right now StorageUtils calls GuestUtils(context).getCurrentTravelId()!! in two places. Once it picks the Firestore travel document whose chat collection it writes to. Once it builds the storage path under "travels"/<travelId>/"chat". HeadFragment clears the id with setCurrentTravelId(null) when the travel list opens, and sets it with setCurrentTravelId(travel.id) when a travel is selected. I am turning GuestUtils' pair of methods into a nullable currentTravelId property, probably with a custom getter and setter backed by the same preferences storage. Every caller then has to move to property access.

In this file that means swapping the calls for currentTravelId and keeping the !!. The behaviour stays the same: it still throws when no travel is selected, as the comment says. Other callers of the old methods still need a look. A test should check that setting the property to null and then to an id round-trips through GuestUtils. It should also check that the storage and Firestore paths still use the selected id.